After images are saved, several presenters and callbacks each build their own list of paths and ask the media scanner to index the files. Some use `getPath()` and some use `getAbsolutePath()`. The scan should behave the same everywhere, so saved images reliably show up in other apps.

In `MarketingTaskPresenter`, the UI-thread block after the downloads copies every `fileList` entry's `getPath()` into an array. It calls `MediaScannerConnection.scanFile` with no MIME types and no callback, then calls `onImagesSaved`. The same loop is repeated in the share presenters, the download callback and the material library callback. Some of them use absolute paths and some do not. If a `File` was built from a relative path, `getPath()` would give the scanner a relative path, which it probably cannot resolve. I am moving the loop into one static helper in the common `FileUriKt` class, which already holds file and URI helpers. The helper always uses absolute paths, and every call site delegates to it. This is better than fixing each copy by hand, because a copy could drift again.

Behaviour otherwise stays the same. The scan runs without waiting and without a listener, so the view is still notified right away with the same `uriList` and `fileList`. An empty list passes an empty array, just as before. This file sits in a different package from `FileUriKt`, so I need to check that it resolves. The `MediaScannerConnection` import goes away. A test should check that the helper passes each file's absolute path in order, and that `onImagesSaved` is still called.